Robolectric tests run in one process, so screens from earlier tests still receive local broadcasts in later ones. The new account tests drive login, registration and the phone binding step, which send local broadcasts, so stale receivers can react to them. Each test should start with no receivers from earlier tests.

The shared test base, AppTest, already wipes BaseData in clearStoredData before each test. That comment explains that BaseData binds its preferences to the first test's application and keeps them. LocalBroadcastManager acts the same way. It keeps one instance per process, and that instance holds the receivers registered by every screen an earlier test built, because those screens are probably never destroyed. BindPhoneNumberActivity is about to send its login intent through localBroadcastManager.sendBroadcast. The new AccountTest exercises login, registration and WeChat paths, so a broadcast in one test could reach a LoginActivity or MainActivity left over from a previous test.

The library has no public reset, so I will clear its static mInstance field by reflection in the same @Before method. The next getInstance call then builds a new manager bound to this test's context. Tearing down each activity instead would need every test to track what it created. The reflection depends on the field name in the library version we use, so it breaks loudly if that name changes. The account tests should confirm that one test's login broadcast does not act on screens from an earlier test.